The host app version code and package version are looked up through more than one helper: the header builder and the resource-download request use one, and the app-update manager uses another. This duplication can drift. All version lookups should go through a single device-info helper, so that request headers, download requests and update checks report the same host version from one place.

Right now HeaderHelper fills several fields from AppVersionUtil. The hostVersion entry comes from getVersionCode on the app context. client_version falls back to it when appInfo has no numeric appVersionCode. The "version" entry in the header map comes from AppVersionUtil.getVersion(). HttpApiImpl also reads the version code from AppVersionUtil when it builds the resource-download request. AppUpdateManager takes its code from PackageUtils. I am moving all of these callers onto DeviceInfoUtil, which offers both getVersionCode(context) and getVersion(). Keeping a thin wrapper around AppVersionUtil would only leave two names for the same lookup.

In this file the work is an import swap plus three call sites. The fallback order for client_version stays as it is. So does the rule that no Authorization header is sent when the token is empty. I still need to check that DeviceInfoUtil.getVersionCode returns an Int and that getVersion returns the same string format the old helper gave, since servers may parse both. Any remaining AppVersionUtil imports elsewhere need to go. A test should assert that hostVersion, client_version (with appVersionCode absent and with it non-numeric) and the "version" header all equal the values DeviceInfoUtil reports.